The general tab test only checks that the universe button opens the universe page. The biography card holding the blurb should also open that page from a real tap on a phone-sized screen. Coverage should prove both entry points, the card and the button, reach the same destination.

Right now theGeneralTabShowsTheBlurbAndOpensTheUniversePage waits for the blurb text, then calls performClick on btnUniverse and checks that the destination is universeChampionDetailsFragment. performClick fires the listener whether or not the view is laid out, visible or big enough to hit, so the test would still pass if cvBiography were hidden or had no listener. I want the card tapped the way a user taps it, so I use StandInRule.tap on cvBiography. That probably depends on a realistic layout, which is why I pin the test to w411dp-h891dp, the same qualifier the other start tests now use.

After the card navigates, I pop the back stack and idle the main looper. Then I fetch tab(0) again instead of reusing the old general view, since that view is probably recreated after coming back. I keep the button check on the fresh view, so the test shows that both the card and the button reach the universe page.